In the menu theme, the menu host's back button does not move the menu's content back a screen. For example, a product's page opened from the menu stays open. Tapping it should go up one screen, as the host's own click handling does, so buyers can get back to the menu and see the cart bar.

HostRestaurantFragment reads the action name from a child's result and switches over Action. Today it handles OPEN_SHIPPING_ADDRESS and OPEN, and the reader ignores names it does not know. So a back result from the menu host, HostMenuDestinationSource.BACK, has no matching value and is dropped. I'll add a BACK entry to Action, documented the way OPEN is, and handle it in the when. The handler walks down from childFragmentManager's primary navigation fragment to that fragment's own primary navigation fragment. If that is a HostMenuFragment, it calls HostMenuClickHandler(it, 3) with null, so the go-up behaviour stays in the menu host's own click handler and is not copied here. If either level is missing, or the fragment is some other screen, nothing happens. That seems right, but the nesting assumption probably needs a check against the nav graph.

MenuCartTest should stop using the activity's back dispatcher. Instead it should wait for HostMenuFragment's btnBack to be shown and click it. Then it should assert that ProductDetailsFragment is gone, MenuFragment is back, and the cart bar shows the count and total.